In Main, fields like savedTabIndex, savedTabOffset and pendingIndex actually hold the status bar height, display width and usable content height. A comment has to explain this. The fields should be named for what they hold, and the manual StringBuilder logging should be simplified, so the layout code can be read without guessing.

Right now the layout init runnable stores the status bar height from Prefs.getStatusBarHeight in main.savedTabIndex, and a comment exists only to say so. It stores display.getWidth() in savedTabOffset and display.getHeight() minus the status bar in pendingIndex. It also builds its log line with a StringBuilder chain that starts from "ri". I'm renaming the fields on Main to statusBarHeight, displayWidth and contentHeight, which makes that comment unnecessary. The log call becomes plain concatenation with the same text. Behaviour stays identical: the values, their order relative to setupPager, and density are all unchanged.

The renames ripple outward. Every reader of these fields has to be updated, and the pager adapter probably reads contentHeight and displayWidth, so I'll grep for each old name. While I'm in Main, I'll give the same treatment to pa, paused (it drives ForceMoveRunnable's loop, so it becomes fastMoving) and fastMove2. I'll also drop the casts that generics make redundant and the imports they leave unused. A check worth keeping is that the project compiles and that the logged text stays "ri----------statusBarHeight : " followed by the value.